Several test classes repeat the same setup steps, each in its own copy. They wait for the current image store to download its list from the server, read the system wallpaper from the shadow WallpaperManager, wait for a wallpaper to be set, and decode the string the app passes to a JavaScript callback. The copies drift apart. DeviceTest's gallery helper idles the main looper once instead of waiting for the callback, so it can read a stale or missing call. These steps should behave the same way in every test.

Right now WallpaperTest has private helpers for currentStore, wallpaper and awaitWallpaper. SettingsTest copies the same logic inline: fetch NdAutoWallPaper.getCurrentImageStore(), await a list size of 5, and poll shadowOf(WallpaperManager) for a FLAG_SYSTEM bitmap; DeviceTest copies only the store wait. Callback decoding shows up twice. WallpaperTest's nowShowing waits on awaitJs("cb(") before slicing lastJs(). DeviceTest's gallery only calls shadowOf(Looper.getMainLooper()).idle() and then slices, so it probably works only when the callback happens to be posted before that single idle. All these test classes already extend AppTestCase, which has await, awaitJs and lastJs, so that is the place for the shared helpers. A separate utility class would need these AppTestCase members passed in.

The store and wallpaper helpers move into AppTestCase as protected static methods, since they use no instance state. I'll add a callbackArgument(callback) helper. It awaits "callback(" and strips the "javascript:callback(" prefix and the final two characters. Then it parses the quoted literal with JSONTokener and returns a String, so each caller can wrap it in a JSONArray or JSONObject itself. The unused imports (WallpaperManager, JSONTokener, RuntimeEnvironment, NdAutoWallPaper, NdImageStore where they are now unused) come out of the subclasses. The existing tests are the check: behaviour should stay the same, and DeviceTest's gallery should now wait for the callback instead of depending on one looper idle.